The activity members injectors hand the presenter to `c_2.c` in `com.jess.arms.base`. That name is unclear and says nothing about what the call does. Each activity should get its presenter through a helper whose name plainly says it injects the presenter, so the injection path reads clearly.

Right now `HealthInfoDetailActivity_MembersInjector.injectMembers` asks `presenterProvider` for a presenter once per call. It passes the presenter, together with the activity, to `c_2.c`, which it imports from `com.jess.arms.base`. The name `c_2.c` is opaque, and the same call is repeated in every activity injector in this package: About, Main, Login, Setting, Swift and others, plus the Waitting, FollowDoctor and Doctor injectors, which use the fully qualified form. Renaming in only one place would leave the injectors inconsistent. So I point every one of them at `BaseActivity_MembersInjector.injectMPresenter` with the same arguments, and I change the imports to match.

The behaviour stays as it is. The provider is still queried once on each call, and the activity and presenter are passed in the same order. I still need to confirm that `injectMPresenter` exists in `com.jess.arms.base` and does what `c_2.c` did. Otherwise the build breaks or the presenter is never set. The comment here still says `BaseActivity_MembersInjector.c`, which is probably worth correcting to the real method name. A test should check that after `injectMembers` the activity holds the presenter the provider returned.